The map-chooser dialog still relies on the old scattered helper classes for the application context, screen width, dp-to-pixel conversion, string checks and status-bar window setup. Those helpers are being folded into a smaller set of shared utilities, and other screens are moving over at the same time. This dialog needs to move too, so the old helpers can be removed without breaking the build. Nothing the user sees should change: the dialog keeps its bottom placement and side margins, and the list still shows one row per installed map app with the same spacing.

Right now the dialog sizes its window in the start-up path. It sets CENTER gravity, then overrides it with BOTTOM. It sets the width to the screen width, read through ApplicationHolder's context and ScreenUtils, minus DensityUtils.dp2px(12) on each side. It then calls StatusBarUtils.setupWindow on the window. When it builds the list, it loops over ThirdApp.getInstalledMapApps(). It skips blank package names with StringUtils.isNotEmpty and gives each TextView a bottom margin of DensityUtils.dp2px(23). Every one of these helpers is being retired in the same sweep that touches the city-selection activity, the red-leaf list adapter and the member guide view. So this file is just one more caller to move across.

The mapping follows what those other files already do. The context comes from AppContextHolder in core.framework. Screen width and dp conversion both go through DeviceUtil. String checks use StringUtil. For the window setup, the matching call is StatusBarUtils.setTranslucent. I could have added a local shim that forwards to the old names, but the goal is to delete the old classes, so a shim would only put that off.

The risky parts are behavioural, not syntactic. I still need to check that DeviceUtil.getScreenWidth returns the same measure ScreenUtils did, meaning full display width and not a usable area that leaves out insets. Otherwise the 12dp side margins would shift. dpToPx gets an int here, while the adapter passes a float, so I want to confirm both overloads round the same way. setTranslucent also needs a look to make sure it does what setupWindow did for this window and doesn't flip extra flags on a bottom dialog. The odd CENTER-then-BOTTOM gravity sequence stays as it is; this move isn't the place to clean it up.

Once the whole project builds, I need to search the rest of the code for leftover uses of ApplicationHolder, ScreenUtils, DensityUtils, StringUtils and setupWindow. A test should check three things. The dialog width should equal screen width minus twice 12dp in pixels, with bottom gravity. Each row should get a 23dp bottom margin. Empty package names should produce no row.